Tests built on the shared server test base have no easy way to start from a signed-in user. Each test that needs a logged-in account has to repeat the registration steps and store the login itself. The base should offer one way to register a phone number against the test server and leave the app logged in, handing back the token. This keeps such tests short and consistent.

The abstract ServerTestCase runs a test server under Robolectric. On teardown it resets RxJavaHooks and stops the server, and it offers helpers such as idle(). Nothing in it sets up an authenticated user, so any test of a screen or call that needs a login would have to do that by hand. I want a protected helper that goes through the real path. It builds an Api with ApiFactory, asks for a registration code, and reads that code back from the server via server.code(phone). It then calls register and saves the resulting Loginbean with SPUtils.saveData against RuntimeEnvironment.getApplication(), so the app sees the same stored state it would in production.

I use toBlocking().single() so the helper finishes in order, without depending on idle() or on scheduler hooks. That probably only works if ApiFactory's observables can be blocked on under the test's RxJavaHooks setup, and I still need to check that. The password and confirmation are fixed and equal. The helper returns the token so tests can check requests against it. A test should sign up, then assert that the stored login and the server's record both match the returned token.